The send-notifier fragment's three ButterKnife view fields use a bare `@BindView` with no view id. That is not valid ButterKnife usage, so the fragment won't compile with the annotation processor. Each field should be tied to its layout view so the screen builds and binds correctly.

Right now `list`, `textNoResult` and `textSendableCount` in FragOfferMineSendNotifier carry `@BindView` with no argument. ButterKnife needs the resource id as the annotation's value, so these declarations don't say which view each field maps to. The binding class already uses R.id.list, R.id.textNoResult and R.id.textSendableCount for these fields. That gives me the ids to put in the annotations, each matching its field name. The other fragments and activities in the project, such as AcvNaverPdfExplorer, AcvNotifierList and DlgApartDetailArea, have the same bare annotations and need the same treatment. So I'll handle them together and keep them consistent.

The binding class should also call `Utils.findRequiredViewAsType`, since that is the name ButterKnife's Utils provides, and it should not use the current `findRequiredViewAs`. Its comment says these views are required and a missing id throws during binding. That means a wrong id would fail loudly, not silently. A check should confirm that the build succeeds and that opening the screen binds all three views without throwing. It should also confirm `textSendableCount` is populated.